The recorded-product lesson list, opened from the mock-exam and product screens, shows only the course header and never any lessons, even when the server returns them. Each page looks for its lessons in the local database, but nothing stores them there, so every product looks as if it has no lessons. It also has a fixed set of tabs that ignores what was actually loaded. When a product really has no lessons, the empty message never appears. The page should list each loaded lesson group with its lessons, open a lesson's info when tapped, and say so when there are none.

Right now the pager adapter makes one page per entry in `titles`, and `getItem` builds a `ProductRecordListFragment` with the page's position standing in for the lesson type. The fragment then reads that type's lessons from the database. The lesson request returns a `LessonListResult`, but `onLoadLessonListSuccess` throws away its contents. On the server-API side the lessons are collected but not saved, so the database lookup finds nothing. After setup the empty view is always hidden, so the screen shows neither lessons nor the "no lessons" message.

The result already holds what the screen needs, so I'll keep `result.groups` when the load succeeds. The adapter will make one page per group and hand each fragment the group's own id and lessons. This follows the data the presenter loaded, which probably comes from the server, or from the database when the request fails. I'd rather do that than go back to the database by an index-based type. Separately, the API layer should save the lessons (new ones typed 1, old ones 0) and their link to the course, category and goods. The download picker reads lessons from the database, so it needs them stored too.

Edge cases: before the load, or when it yields no groups, the field is null or empty, so `getCount` must return 0. The empty view should then show, and `getItem` will never be called. The tab strip stays hidden below two pages, as it is today. `getPageTitle` probably still reads `titles` and needs a look so it matches the groups. Tests should check three things: both lessons appear and tapping one opens its info page, a product with no lessons shows the empty message, and the course-detail download picker lists the stored lessons.